The screen fields on the main game object have misleading names: `loadingScreen` holds the main menu and `screen` holds the gameplay screen, and several others are similarly off. This makes navigation code like HelpScreen's hard to read and easy to break. The names should match what each field holds, and navigation must behave exactly as before.

Right now HelpScreen's show sets `game.screen.mode` to SURVIVOR, which means the gameplay screen's mode. Both the BACK key and the enabled home button stop `Assets.music4` and then call `game.setScreen(game.loadingScreen)`, which in practice returns to the main menu. Elsewhere the same mismatch runs through the code. `pauseScreen` is where the story and reload paths go, and it is probably the options screen. `menuScreen` serves high scores, `gameScreen` serves help, and `helpScreen` serves the record page. I'm renaming the fields on the game class so each name describes its screen, and updating every caller in one pass, rather than leaving comments to explain the wrong names.

The tricky part is that several old names (`menuScreen`, `gameScreen`, `helpScreen`) survive the rename with a new meaning. If I miss a caller, it still compiles but silently goes to the wrong screen. So I need to check every `setScreen` and `.mode` use across all the screens, including GameScreen, OptionsScreen, StoryScreen and SurvivorMenuScreen. A test should confirm two things. Back and home from help land on the menu screen. Showing help leaves the gameplay screen in SURVIVOR mode.